On the news detail screen, tapping the like button twice in quick succession can leave the button and the stored like state out of step with what the server recorded. The like state should always match the action the request actually sent. Also, when the comment list fails to load because of a network error, nothing tells the user. They should see a short message asking them to check the network and try again.

Today the like handler sends type as 0 (cancel) or 1 (like), taken from mDigg.getDigg() when the request is built. When the response comes back with status 1, it reads mDigg.getDigg() again to decide whether to show "已取消" and clear the state, or to mark the item liked. If two quick taps both send type 1 before either response arrives, the first response flips mDigg to liked. The second response then sees liked and flips it back to cancelled, even though the server was asked to like twice. The fix is to compute type once into a final local, send that, and branch on type == 0 in the success handler. The UI then follows what each request actually asked for. Disabling the button while a request is in flight would also work, but it adds state. The video detail screen has the same pattern and needs the same change.

The comment-loading error consumer is currently empty. I'll have it show a short toast ("评论加载失败，请检查网络后重试"), the same as the video screen, and leave the existing list untouched. A test should fire two like requests that both send type 1 and check that the state ends up liked. It should also check that a comment fetch error produces the toast.